The memory reminder reads its remote settings through the `Analytics` singleton. These settings are the notification interval, whether junk-clean notifications are enabled, and the boost count. Analytics is about event tracking, not configuration, so this coupling is misleading. It also breaks once remote-config access moves into a dedicated component. The reminder should get these values from the project's remote-config source. Defaults and fallbacks must behave exactly as they do now.

Right now `MemoryReminder` calls `Analytics.getInstance(FacebookSdk.getApplicationContext())` in three places. It reads `notification_interval` with a default of "30", checks `isJunkCleanNotifyEnabled()`, and reads `boost_count` with a default of "1000". The numeric reads parse the strings with `Integer.parseInt` inside try/catch blocks that swallow every exception. So a missing or bad interval leaves 30 minutes, and a failed boost parse leaves `MainApplication.chargingState` at 1. These lookups are configuration, and they belong with a remote-config singleton rather than analytics. I'll switch each call to `RemoteConfig.getInstance(...)` with the same keys, default strings and method names. That keeps the fallback logic untouched. I'm not wrapping Analytics or adding an adapter, because the reminder only needs `getString` and `isJunkCleanNotifyEnabled`. It is cleaner for it to depend on the config class directly.

`RemoteConfig` needs to expose `getInstance(Context)`, `getString(String, String)` and `isJunkCleanNotifyEnabled()` with the same semantics the Analytics versions had. That lives in another file and still needs a check. It is also worth looking for other callers of these Analytics methods so they move together. Tests should pin down three things. A missing `notification_interval` still yields the 30-minute interval. An unparsable `boost_count` still leaves `chargingState` at 1. The junk-clean notification fires only when the config flag is true and the other conditions hold.